The app's settings singleton is being renamed from AppSettings to AppPreferences throughout the codebase. CoolaDataAnalytics still refers to it by the old name, so once the class is renamed this file stops compiling. The analytics helpers that build base params, app-open params and the ads-monetization geo value should use the renamed class. Their behaviour should not change.

CoolaDataAnalytics reads the settings singleton in three places. getBaseParams stores it in a local. The app-open params path calls getUserId twice: once to check for null, and once to parse the stored Account JSON with Gson and take the user's ID for "garvonor_user_id". The ads-monetization tracker passes the singleton to GeoUtils.getGeo. The fragment, the DFP ad manager, AnalyticsTracker and UpcomingMatches are all switching to AppPreferences.getInstance at the same time. GeoUtils.isCountryInTiers and getGeo probably take the renamed type now, so this file has to follow or the build breaks. I only swap the class name at each call site. The method names stay the same (getInstance, getUserId), so no logic changes.

I keep the local variable name appSettings in getBaseParams, as the ad manager does, so the change stays minimal. The double lookup in the user ID branch is left as it is. I could hoist it into a local, but that is unrelated cleanup. The imports of this file still need a look, since they fall outside the shown hunks; the ad manager needed its import updated. A compile is the real check here. A test worth having asserts that the base params, "garvonor_user_id" and the "geo" value come out the same as before for a given stored state.